When GraphicsLayer records a layer view's content through the container's drawChild, the canvas holder keeps the placeholder canvas if drawing throws. Later drawing through that holder then goes to the wrong canvas. The holder's original canvas should always be restored, whether drawing succeeds or fails.

Right now the code toggles the layer view INVISIBLE then VISIBLE so it gets invalidated. Inside a try it reads canvasHolder.state, saves the current canvas as original, sets canvasState.canvas to the placeholder, and calls containerView.drawChild with the view's drawing time. Only after drawChild returns normally does it write original back into holder.state.canvas. The catch swallows any Throwable and does nothing. So if drawChild throws, the exception is silently eaten and the holder is left pointing at the placeholder.

I'll move the reads of the holder, placeholder, state and original canvas out in front of the try, so they are in scope afterwards. The restore then goes into a finally block and runs on both paths. The empty catch stays as it is; I'm not changing how the exception itself is handled. A test should make drawChild throw and then check that holder.state.canvas is still the canvas it held before.